When someone opens the comment popup in the college post list, the soft keyboard is requested from a background timer thread, and a new timer is created on every call. The keyboard request should happen on the UI thread that owns the field, keeping the 200 ms delay.

Right now showSoftKeyboard in CollegePostAdapter focuses the EditText. It then creates a new java.util.Timer and schedules a TimerTask that gets the InputMethodManager and asks it to show the keyboard. That task runs on the Timer's own thread, not the main thread, so the view and IME calls happen off the thread that owns the field. Each call also starts a fresh Timer thread. The delay is still needed, because initAddCommentPop calls this before showAtLocation, and the popup has to be on screen and focused first. So I keep the delay and move where it runs: editText.postDelayed with a plain Runnable puts it on the UI thread's queue with the same 200 ms delay and no extra thread.

The Timer and TimerTask imports go away, and the doc comment should say the code runs on the UI thread. The same pattern is in CollegeTagManagerActivity, CommentInfoActivity and CommentInfoAdapter, so I change them all the same way. A test should check that the keyboard request runs on the main looper after the delay, once the popup is showing.